The base frame view holder keeps state that nothing seems to use: it remembers the bound frame and its visibility flags, and it exposes getters plus a visible-observer switch that always says no. Subclass authors may rely on that state, which the holder does not need. Please trim the holder to what it actually does, and state clearly what the visibility callbacks mean.

Today `FrameViewHolder.bind` clears `imageRequests` and stores the frame in a field that `getFrame` returns. `setVisible` and `setPartiallyVisible` only write boolean fields, `isVisible` reads one of them back, and `needsVisibleObserver` always returns false. The holder itself never reads any of this state, so it is probably dead weight. It is part of a wider sweep that also drops things like `Frame`'s stored context and `ColorStyle.getIdentifier`. I would rather remove these members than deprecate them, because unused getters invite new code to depend on state the holder has no reason to keep. I still need to search the project for callers of `getFrame`, `isVisible` and `needsVisibleObserver`. I also need to check for subclasses that override `needsVisibleObserver` with `@Override`, since those would stop compiling.

I am keeping `setVisible` and `setPartiallyVisible` as empty hooks, because callers probably still invoke them and subclasses may override them. Subclasses that call the super method keep working. I am adding short docs: one hook reports whether the frame is wholly on screen, the other whether any part of it is. `bind` must still cancel the image loads of the previously bound frame. A test should check that a request added through `addImageRequest` is disposed when `bind` is called again.